When the bottom sheet is closed by the user, for example with back or a tap outside, the fragment appears to stay attached even though the dialog is gone. Cancel and dismiss callbacks should still run exactly once, and the fragment should be removed properly.

In `onViewCreated` I replace the dialog's dismiss and cancel listeners with lambdas that call `onDismissCallback` and `onCancelCallback` directly. DialogFragment normally registers itself as those listeners, probably before this point, so its own dismiss handling runs when the dialog closes. My lambdas take that away. When the user cancels or dismisses the dialog, `super.onDismiss` never runs, so the fragment probably lingers in the FragmentManager. My `onDismiss` override, which already invokes `onDismissCallback`, is also skipped on those paths.

The fix is to pass the fragment itself as both listeners and override `onCancel` to call `super.onCancel` and then `onCancelCallback`. That mirrors how `onDismiss` already works. I don't wrap the old lambdas, because keeping the callbacks in the lifecycle overrides means each one fires once and the base class always runs. A test should cancel the dialog by back press or outside touch and check that the cancel callback and the dismiss callback each fire exactly once and that the fragment is removed. It should also check that calling `dismiss()` fires the dismiss callback exactly once.